The contest detail screen crashes when the server's time-left text is a single word such as "Ended", or has nothing after its first space. It should show such text whole in the big days field, leave the caption below it empty, and fill in the rest of the screen as usual.

Today the code finds the first space in time_ago and cuts the number before it and the period after it. It then builds a capitalised caption from the period, starting at its second character. With no space, indexOf returns -1 and substring(0, -1) throws. With a bare trailing space, the period is one character long and substring(1, 2) throws. The StringIndexOutOfBoundsException escapes the JSONException handler, so the fragment crashes.

I could wrap the parsing in a broader catch, but that would skip the rest of the setup, such as tvCView. I would rather make the parsing total. I take days as the first token of split(" "), take the period as everything after days.length(), and build the caption only when the period is longer than one character, otherwise using an empty string. An empty time_ago then gives an empty days field and an empty caption instead of a crash. Tests should check three cases: "3 days left" still gives "3" and "Days left", "Ended" gives "Ended" and an empty caption, and "3 " does not crash.